The Javadoc in ThumbnailDownloader (and DrmDataStore) links to CacheDataSource.Factory, DataSource and AtomicFile by names that probably do not resolve in this codebase. Broken links produce doc-build warnings or errors and mislead readers. The links should point at the types the code actually uses.

The constructor's Javadoc describes cacheDataSourceFactory as a {@link CacheDataSource.Factory}. The thumbnail-loading method's Javadoc describes dataSource as a {@link DataSource}. DrmDataStore's class comment links to AtomicFile. Javadoc resolves {@link} targets against imports and the package. If those simple names are no longer what the types are called here, the links dangle. Only the comments change. The surrounding signatures and descriptive text stay as they are.

I am repointing each link to the type name the project appears to use: e_2.c_2 for the cache factory, o for the data source, and e_2 for the atomic file helper. These names are unclear to a reader. I still prefer them to plain-text mentions, because a live link stays checkable. I still need to confirm that the parameter types of the constructor and method really are e_2.c_2 and o, so the docs match the signatures. I also need to check that these names are visible from both files. Other files may carry the same stale links and need the same check. There is no runtime behaviour to test. The useful check is that a Javadoc run with broken-link reporting finishes cleanly for these classes.